The access library's client API has changed, and the push manager no longer builds against it. The old service entry point with its license, subscription, stop and disconnect calls has been replaced. The push subscription base class now expects a different callback name, so today's override does not satisfy it and pushes would never reach our listeners. The manager needs to open, close and clear the access channel through the new client and receive pushes through the new callback. Its listener methods should become addPushListener and removePushListener so that callers state plainly what they subscribe to.

Right now the manager drives everything through the WgAccessService singleton. Init calls setLicense, then removeSubscription and addSubscription with pushReceiver. stopService calls stop, and disconnect calls disconnect. The anonymous PushSubscription overrides onPushReceived. The new PushSubscription declares an abstract onReceivePushMessage(cmd, subcmd, data), and its onMessage forwards to it. With @Override on the old name this does not compile. Even without the annotation, it would still not compile, because the abstract onReceivePushMessage would stay unimplemented. The log line inside already says "onReceivePushMessage", so renaming the override to match also makes it consistent with that log.

I'm moving the calls onto WGAccessInstance.getInstance(). The license goes to open(license), and the subscription goes to unregisterReceiver followed by registerReceiver. I keep that order on purpose, so a second init leaves exactly one registration and not two. The try/catch that logs the message through Logger.error stays where it is. stopService maps to clearAuth and disconnect maps to close, and both still reset initialized to false. The service binder has both close and closeAndClearAuth, so I still need to check whether the instance's clearAuth also closes the channel the way stop did. I could keep addListener and removeListener as thin aliases, but renaming them to addPushListener and removePushListener keeps the names in line with the push vocabulary. Every caller in the project has to be updated, and probably a few feature modules use them.

The listener semantics don't change. addPushListener still goes through addListenerWithDuplicateCheck with true, and the documented behaviour stays the same: duplicates are allowed, and removal drops the first equal entry and leaves an emptied list in the map. Listeners survive stopService. A test should feed a push through pushReceiver's onMessage and check that it reaches the registered listener for that business type. It should also check that a listener added twice gets the push twice, and that listeners still receive pushes after stopService followed by a fresh init, without double delivery from the re-registration.